The dentist search presenter's parameter names don't match what callers actually pass. Coordinates are labelled the wrong way round, area and block ids are called sort fields, and the paging cursor is called a start or update flag. Please make the names honest without changing any request.

The search activity calls searchDentists with the department id, date, tag, a cursor, lon, lat, area id and block id. The presenter labels these slots type, area, department, start, latitude, longitude, orderBy and order. So latitude holds the longitude, and orderBy and order hold the area and block ids, which default to "0" when empty. The values still reach fetchDentists in the same positions, so requests are correct. Anyone reading the presenter would be misled, though. The callback calls the cursor isUpdate even though it holds the last dentist id. The activity calls the same cursor curPage and stores latitude in lan.

I'll only rename, and keep the argument order. Reordering the arguments to fit the old names would swap the coordinates and the ids sent to the API. The DentistListApi parameter names still need a check against this order. I'll also drop the extra local copies and default areaId and blockId to "0" in place. TextUtils.isEmpty covers both null and empty values. The renames also reach the callback, the activity's curPage and lan fields, and the single-letter d in the adapter. A test should confirm that fetchDentists gets exactly the same arguments as before, that a null or empty area or block is sent as "0", and that lastId == 0 still routes to onUpdateSuccess while any other value routes to onLoadSuccess.